The fixed error codes for a null server result (200000005) and for a missing data or extra payload (200000006) are written out as bare numbers in every response checker and action. The codes should come from one shared, named definition, so they cannot drift and callers routing by code can rely on them.

In OtherAction, both flatMap handlers that turn a BCResult<String> into its msg return an ErrorHintException built with the literal 200000005 when the result is null. The same literal is repeated in the CheckBcResult family of transformers and in RegisterArtistAction, and 200000006 is repeated for a null data or extra field. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly split the meaning of a code that observers probably branch on.

I'll give ErrorHintException two named constants, RESULT_NULL_EXCEPTION and RESULT_DATA_NULL_EXCEPTION. They sit next to the exception that carries them, not in some separate codes class. Every call site then uses them, and the messages and the code-200 logic stay as they are. Other literal codes in the project still need a look. A test should confirm that a null result still surfaces as 200000005 and missing data as 200000006.